Messages sent from native code to Java are dispatched to whichever receiver was chosen at the moment the message arrived, not when it runs on the main thread. If a receiver is removed or replaced before the posted work runs, the call still lands on the stale object. Dispatch should resolve the receiver at execution time, on the main thread, so it hits the currently registered receiver.

Right now the message handler calls findReceiver on the calling thread, captures the resulting Object, and posts a Runnable to the main looper that reflectively invokes methodName on that captured receiver. findReceiver is synchronized over the receivers map, but that lock only covers the lookup. By the time the Runnable runs, the receiver may have been unregistered or replaced, and we would call into a stale object. The "no receiver" error is also logged early, before the map has a chance to change.

I'll move both lookup and invocation into a single synchronized method, invoke, which the posted Runnable calls. It walks receivers.values(), skips any receiver whose class lacks a public methodName(JSONObject), calls the first match, and returns. An invocation failure is logged as "failed". If no receiver matches, it logs "no receiver has" at that point. Holding the lock during the call means receivers can't mutate mid-dispatch. A test should register a receiver, post a message, swap the receiver before the looper drains, and check that only the new one is called.